The Robolectric tests open the business-partner picker, tap a partner's row and return the result to the calling screen in two separate ways. The sales tests use a helper in SalesFixture, and the purchases tests repeat the same steps inline. One shared way of doing this is wanted for every suite, so the picker flow lives in one place.

Right now QuickSaleTest and the other sales tests call SalesFixture.pickPartner. It clicks the opening view, takes the next started activity, opens it as com.ixsalia.bpartner.BusinessPartner, taps the row through ShopData.tapRow using R.id.body and R.id.name, and then feeds the result code and intent back with receiveResult. PurchasesTest writes the same sequence inline three times, and two of those copies use the older milestone BusinessPartner list with R.id.bp_lv and R.id.bPartnerNameValue. Besides the list activity's class and how the started intent is fetched, the only real differences between all these copies are the list view id and the name id. So I will put a ShopData.pickRow that takes those two ids beside tapRow, and drop pickPartner. I won't keep a sales-only helper that hardcodes body and name.

pickRow cannot cast to a particular BusinessPartner class, because two different list activities use it. It probably has to open the started intent generically, and it needs to wait for the next started activity the way pickPartner does. In QuickSaleTest the call moves to pickRow with R.id.body and R.id.name. The existing assertion on sales_new_bpartnerTxw still checks that the result really reached the screen, and that assertion is what a test should keep pinning down.